Two public helpers in CompatUtils, checkPermission and loadColorStateList, take parameters named only `s` and `n`. Anyone reading the signatures, or seeing them in IDE hints and generated docs, cannot tell that one is a permission name and the other a color resource id. That is unclear for callers and makes the bodies harder to follow, because `n` is used for cache lookups, resource value resolution, XML loading and the framework fallback. I want the parameters named for what they hold, with each method's behaviour left exactly as it is now.

Right now checkPermission(Context, String s) sends a null `s` to Checks.failArgument and returns 0. Below API 33 it answers POST_NOTIFICATIONS from areNotificationsEnabled, returning 0 or -1. For everything else it delegates to context.checkPermission with the current pid and uid. loadColorStateList(Context, int n) looks up a ThemedResourcesKey in ColorResourceCache.entries, reads a ColorConfigState from the SparseArray at `n`, and drops the entry when the configuration or theme hash no longer matches. Otherwise it resolves `n` into a TypedValue. Types outside 28 to 31 are inflated from XML, and a successful inflation is cached under `n`. The framework getColorStateList(n, theme) is the fallback.

Nothing here is broken. The problem is only that the opaque names `s` and `n` hide meaning in public API. The Javadoc above checkPermission already talks about a "null name", so the names should match it. I'll rename `s` to `permission`, since the null check message already says "permission must be non-null". I'll rename `n` to `id`, because it is an Android resource id passed to getValue, getXml and getColorStateList.

I could also tidy up other odd spots while I'm in here: the explicit CharSequence casts in TextUtils.equals, the raw SparseArray, or the literals 0 and -1 in place of named permission-result constants. I'm leaving all of those alone. Each one changes more than a name and would blur what should be a purely mechanical change. Local names like `key`, `typedValue` and `inflated` are already descriptive enough.

The thing to watch is that every use of each parameter gets renamed together, so nothing refers to a name that no longer exists. In loadColorStateList, `n` appears in the cache get, the stale-entry remove, getValue, getXml, the entries.append and the final fallback. Missing one would fail to compile rather than misbehave, which makes this easy to check. The new names also must not shadow any local. There is no local named `id` or `permission` in either method, so that holds. Java callers pass arguments by position, so no call sites need to change.

Since behaviour must not change, the existing tests should pass unchanged. If coverage is thin, these are worth pinning down:
- checkPermission returns the failArgument path's 0 for a null permission.
- Below API 33, it maps POST_NOTIFICATIONS to 0 or -1 depending on whether notifications are enabled.
- loadColorStateList returns a cached list for a matching configuration and theme.
- It evicts a stale entry by the same id and inflates again.
- It bypasses XML for color types 28 through 31.